Callers of EntityHelper.getNearby get back a list they cannot change. When they try to sort, remove from, or add to the nearby entities, it throws at runtime. The method should return a list that callers are free to modify. Other files are changing at the same time and may depend on this.

Right now getNearby builds a Vec3 at the centre of the block. It asks the level for every entity of the given type inside an AABB of the given range. It then keeps only those whose position is no farther than range from the centre, so the box corners are cut off. The result ends with Stream.toList(), which returns an unmodifiable list. Any caller that sorts it in place, removes entries, or appends to it gets an UnsupportedOperationException.

I'll keep the same filter and collect into an ArrayList with Collectors.toCollection. That guarantees a mutable, concrete type. Collectors.toList() doesn't promise mutability, so I won't use it. Copying the list at each call site would spread the fix around and is easy to forget. The order and the inclusive <= distance check stay the same. Callers that change the list probably need a look, along with any place that used to copy it. A test should confirm that an entity exactly at range is included, and that the returned list accepts remove and sort.